The task classes that finish an SDK operation, such as LoginEnd, open their execute() method by copying every field into a local. The first of these locals is named listener and holds the cast SdkApi, so the callback line reads listener.listener.onLoginEnd(...), which is confusing and easy to misread. The fields themselves are shadowed by identically named locals. The goal is to make these methods read clearly while keeping their behaviour exactly the same: the same shutdown check, the same state transitions and the same callback arguments.

Right now LoginEnd.execute() casts this.listener to SdkApi and stores it in a local that is also called listener. It then copies status, otp, userId, retryCounter and retryDelay into final locals of the same names. After that it returns early on SHUTTING_DOWN. Under WAIT_FOR_LOGIN_END it sets the state: WAIT_FOR_REQUEST for OK or UPDATE_AVAILABLE, INITIALIZED or WAIT_FOR_LOGIN depending on whether UserDataStore has any users for the certificate case, and WAIT_FOR_LOGIN for anything else. Finally it calls listener.listener.onLoginEnd. The copies add nothing. They shadow the fields under the same names, and the result is the double listener.listener, where one name means two different things.

I'll rename the cast local to api, which is what it actually is, and drop the field copies so that the body reads the fields directly. Renaming the field on TaskBase would also remove the clash, but it would touch every subclass and anything else that uses that field. A local rename keeps the edit contained. Because the copies are only values of the same final-or-not fields, taken at the start of the same call, reading the fields directly is equivalent as long as nothing changes them mid-execute, which seems very unlikely here. I still need to confirm that none of these fields is reassigned elsewhere during execution.

The same pattern shows up in PinChangeBegin, TransactionEnd, PinRequiredEnd, ReActivationEnd and Report, and probably in other task classes, so I'll apply the same edit to all of them. Report keeps its lack of a shutdown check. The tests should pin down each transition and the callback arguments: SHUTTING_DOWN produces no callback and no state change, and the certificate path picks INITIALIZED only when listUsers() is empty.